WaterfallManager exposes public methods whose names end in a stray "2": runWaterfall2, getWaterfallFromServer2 and selectZoneModelForShow2. The suffix means nothing. It does not match the log text, which already says "runWaterfall() Called.". The last name also suggests the lookup is only for the show path, yet it is a plain search of a zone's waterfall by zone id. Callers and readers are misled. Please give these methods plain names that say what they do and update every caller, doc comment and reference, with no change in behaviour.

WaterfallManager has three public methods with a trailing "2". runWaterfall2 starts a run. If a cached waterfall exists, it stores a WaterfallSession, marks the request IN_REQUEST, chooses an ad network, and refreshes the cache in the background through WaterfallCacheCallback. Without a cached waterfall, it fetches and continues through FetchWaterfallCallback. getWaterfallFromServer2 posts device, version and privacy data and sends the response to the given callback. selectZoneModelForShow2 searches a zone's waterfall in order and returns the first model whose id matches, or null.

The problem is naming only. The "2" tells a reader nothing, and it already disagrees with the debug log inside the run method, which prints "runWaterfall() Called.". The constructor's doc comment says sessions are added only by runWaterfall2, so the name also leaks into comments. "selectZoneModelForShow" is misleading as well. The method is called from the failure-retry path, where it takes the next untried zone id, from a second selection path, and as the return value of another helper. None of that is specific to showing. It is a lookup, so findZoneModel describes it better.

I am renaming in place rather than adding new methods next to the old ones as aliases. Aliases would keep two names for the same thing, and the old names are the confusion I am removing. The runWaterfall and getWaterfallFromServer names are the obvious choices: runWaterfall matches the existing "runWaterfall() Called." log string, though the message near the refresh call says "fetchWaterfallFromServer() Called.", not getWaterfallFromServer. The method bodies, parameters and return values stay exactly as they are. Nothing about null handling changes: an unknown local id, a missing model, or a null or unmatched zone id still returns null, and a null nextZoneId still leads to the failure branch.

Inside this class I need to update the two call sites that go through manager.selectZoneModelForShow2, the direct return call in the helper, and the two calls to getWaterfallFromServer2 in the run method. I also need to fix the constructor's doc comment. These methods are public, so other classes probably call them: whatever starts a waterfall run and perhaps the callback classes. All of those need a search and an update in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should check for any that use these names. The unrelated "2" suffixes on classes such as Logger2 stay out of scope.

Since behaviour must not change, existing tests should pass once they use the new names. A focused test on findZoneModel should cover each case: it returns the first matching model in waterfall order, and it returns null for an unknown zone local id, a null requested id, and an id not present. A test of runWaterfall with a cached waterfall should confirm that a session is stored and the state becomes IN_REQUEST. Without a cache, the test should confirm that the fetch goes out with the fetch callback.